The map helper's calibration entry points are named `onHeartbeat` and `setStartable`. These names suggest a generic heartbeat handler and an unclear "startable" concept, when they really forward telemetry to the factory-mode calibrator and register the flight-info panel as its calibration listener. The wanted outcome is names that say what they do.

In the main fragment, the heartbeat callback forwards the event to `mapHelper.onHeartbeat(event)`, but only when `AppConfig.isFactoryMode()` is true and the event is non-null. The comment there says the calibrator receives heartbeats only in factory mode. During setup, after the drone callback is registered and `routeController.start()` runs, the fragment calls `mapHelper.setStartable(flightInfo)` under a null check. The names hide intent: `onHeartbeat` reads like a lifecycle hook, and `setStartable` does not say that `flightInfo` becomes the party notified about calibration. I will rename them to `updateTelemetry` and `setCalibrationListener`.

I am renaming the methods rather than adding wrappers, so there is one name to maintain. That means the map helper class itself and any interface `flightInfo` implements have to change too. Other callers of the old names still need a search. The factory-mode and null guards stay as they are. Because behaviour is unchanged, the existing calibration tests should pass as they are. A test worth keeping checks that telemetry reaches the helper only in factory mode and that the listener gets registered when `mapHelper` is set.